In ActionReceiver's notification code, the PendingIntent that opens EmoActivity is held in a variable named statukEmo. The name is unclear and does not say what it is for. It should plainly describe its role as the notification's tap action, so the code reads clearly. Behaviour must not change.

In startNotif, the receiver reads the "message" extra and builds an Intent for EmoActivity. It wraps that Intent in a PendingIntent with request code 0 and flags 0, then passes it to setContentIntent on the NotificationCompat builder. The only problem is the local's name, statukEmo, which tells a reader nothing about its purpose. This fits a broader naming cleanup that is probably running across the project, such as the renames of loadBetaDeta and the aPaint/bPaint pair. I'm naming it contentIntent because that matches the builder method it feeds.

The variable is local to startNotif and used in exactly two places, its declaration and the setContentIntent call. Renaming both is enough, and nothing outside the method is affected. The request code, flags, title, text and icon stay as they are, so notifications behave exactly as before. No new test is needed beyond confirming that the project still compiles and that tapping the notification still opens EmoActivity.